On the double-scene double-lamp panel, pressing a scene key makes the device echo back 0xff in byte 1. The screen then treats that echo as the lamps' state. Afterwards the lamp buttons act on a wrong state. A lamp press after a scene key should switch only that lamp, and the others should stay off.

DoubleSceneDoubleLampAct reads lamp state from byte 1 in showState, using bits 0 and 2. A scene key comes back as 0xff in that byte. Today that echo is probably stored as the device state, both through the failed-status path and through the pushed message with what 22. The next lamp click then toggles from "all on", not from the real lamp state. I'll do what SwitchScenePanelControlActivity reportedly does. In onFailure, a status whose byte 1 is "ff" from setting_node_status restores device to stateText, the state from before the key, and other actions with that status return quietly. In onMessage, a what-22 payload whose reply[16] is 0xff is dropped. Both checks stay local to this screen rather than changing the shared parsing.

The tests should pin the whole sequence. Pressing scene_first_img sends 01ff0000000000. The cached state then stays 00000000000000. A press on lamp_second_img afterwards sends 00040000000000. The gateway test should check the same thing over the gateway path, with lamp one on and the others off.